When checking a San Ji payment, the order-status callback repeats the same "check again in two seconds unless the screen is closing" logic in two places: the still-paying case and the error case. Keeping two copies risks them drifting apart. Both paths should share one retry behaviour, with no change to timing or to the finishing checks.

In confirmSanJiPay the callback has two retry paths. One is the status-2 branch, the other is onError. Each one checks isFinishing(), schedules a Runnable through ThreadUtils.runOnUiThreadDelayed with a 2000 ms delay, and checks isFinishing() again before it calls confirmSanJiPay(watchId). The copies are identical, so a future tweak to the delay or the guard could land in one and not the other. I'll move this block into one private helper that takes watchId, and have both paths call it.

I'm keeping both finishing checks. The outer one avoids scheduling work once the activity is closing. The inner one covers the activity finishing during the 2000 ms wait. Behaviour should be the same as now.

A test should pin down two things. A pending status or an error leads to exactly one re-query after the delay. No re-query happens if the activity finishes in the meantime.